The playback controls dialog is out of step with the view model, the player and the activity it talks to. The audio-track button should turn on once the stream reports more than one audio track, and it should refresh whenever that metadata changes. The periodic progress refresh should do nothing while the player is idle. After each progress update, the hosting activity should still receive its playback statistics. Without this, the controls either fail to build or show a stale audio button and skip the stats hook.

Right now the fragment starts `binding.audios` disabled at 0.5 alpha. It observes `streamMetaData` as LiveData and calls `updateAudioButtons()`, which reads `streamMetaData.value` as a `ChannelInfo`. The progress refresh bails out unless `exoPlayer.isPrepared()` holds. At the end it calls `onProgressUpdated()` on the listener's activity. These members probably no longer match what the view model and activity expose. The view model now appears to publish stream metadata through `getBodyFlow()`, and the activity's stats hook is `reportPlaybackStats()`.

For the observer, I'll wrap the flow with `asLiveData()` instead of starting a coroutine in `lifecycleScope`. That keeps the existing `Observer` tied to `viewLifecycleOwner`, with the same teardown behaviour. In `updateAudioButtons()` I read `getBodyFlow().value` directly, which assumes it is a state-holding flow. I cast it to `ChannelInfo?`, so I need to confirm the flow only ever carries a `ChannelInfo` or null. Any other type would make that cast throw. For the player check, `playbackState == Player.STATE_IDLE` expresses "not prepared" with Media3's own API. The next guard, which requires `STATE_READY` from the wrapper, stays as it is, so buffering still skips the refresh. Alongside this, the programme-reload callback and new timeshift, live and archive entry points on the listener are being added, and they have to compile against this fragment.

A test should check four things. The audio button starts disabled. It becomes enabled once the flow emits channel info with more than one audio track. The refresh is a no-op while the player is idle. `reportPlaybackStats()` fires after a progress update.